On the sign-in map screen, the user's own location dot does not appear, even though a location configuration is set. Location updates also keep running after the user leaves the screen, which wastes battery. The map should show the user's position while the screen is open, and tracking should end when it closes.

Today the activity builds a MyLocationConfiguration with mCurrentMode and mCurrentMarker and passes it to setMyLocationConfigeration. It never turns on the map's my-location layer, so the location data it receives probably never shows as the marker. Turning the layer on with setMyLocationEnabled(true), right after the configuration is applied, is the direct fix. The other fix, drawing a custom overlay from the listener, would duplicate what the SDK already does.

mLocClient is started in onCreate with listenner registered, but nothing stops it. I'll override onDestroy to unregister listenner and call mLocClient.stop() before super.onDestroy(), so the client releases its resources while the activity is still intact. I still need to check that mLocClient is always non-null by the time onDestroy runs; if setup can exit early, a null guard is needed. A test should confirm that the marker appears and that location callbacks stop after the activity is destroyed.